The Robolectric test classes each carry their own private copies of the same plumbing. Every test opens its own DatabaseHelper, reads the "mysettings" preferences, keeps its own view-text helpers, and closes the database by hand. In HistoryTest this means passing a Context and a SQLiteDatabase into every helper and declaring checked exceptions only for that setup. The duplication makes the tests noisy and lets them drift apart. The tests should share one common set of helpers, and the database should be closed reliably after every test even when a test fails part way through.

HistoryTest builds its own database access today. A private openDb takes a Context, makes a DatabaseHelper, calls updateDataBase, and returns a writable database. The test method opens that database, inserts three rows through insert(db, …) and closes it. The count helper reopens the database for each query and closes it again. Preferences are written through the Context from RuntimeEnvironment. The class also has two private text overloads, one for an Activity and one for a list row View. Because updateDataBase can throw, the test and count both declare throws Exception.

The same patterns repeat across the other test classes. MemLastWordTest and FindingTheWordInTextTest each declare COLUMNS, idle, prefs access and their own database handling, and MemLastWordTest also declares PICTURES. A package-private Shared class now gathers these. It holds a single static DatabaseHelper and exposes prefs(), idle, view, text(Activity, int) and similar helpers. From the imports the other tests use, it also provides db() and closeDb(). HistoryTest should use that class instead of keeping its own copies.

My plan is to import Shared.db, closeDb, prefs and text statically. The insert helper drops its database parameter and calls db().insert, and count drops both the Context and the open/close pair and queries db() directly. The openDb helper goes away. The Context and RuntimeEnvironment go away too, and so do the throws clauses, since Shared probably handles the checked exception from updateDataBase. That last point still needs a look in Shared before I rely on it.

The Activity overload of text now comes from Shared. I can't keep a private overload with the same name here. A private static method called text in HistoryTest would shadow the statically imported one, so every call to text(history, …) would try to resolve against the local method. So I rename the row helper to rowText and use it for the list rows. The calls on the activity keep using the shared text.

Lifecycle needs care. The test inserts rows and then calls closeDb() before building History. This keeps the same ordering as before, where the test closed its connection before the activity ran. If closeDb also drops the cached helper, the later count calls get a fresh connection through db(). I should confirm that in Shared. Otherwise a closed database could be handed back to count. I also add an @After method that calls closeDb, so a failing assertion cannot leave the shared static helper open for the next test. That matters more now that the helper is static and outlives a single test. The other converted test classes import After for the same reason.

The test's behaviour should stay exactly as it is. It still expects 00:20:500 as the best result and two rows for key "21" in newest-first order. It still expects nothing drawn before btn_graphic, and that the no_all button leaves the rows intact. After Yes it expects zero rows for "21", one for "30", and History restarted. A green run after the move shows that db(), prefs() and closeDb() behave the same as the old per-test open and close. A follow-up test class running in the same JVM would also show that the @After cleanup leaves no stale connection behind.